In the left menu fragment, the method that builds the final menu options reads `navigation_menu_last_options` into a variable called `navImgs`. That name suggests navigation images, but the array actually holds string resource ids. Rename it so readers aren't misled about what it contains.

createFinalOptions obtains a TypedArray from R.array.navigation_menu_last_options and walks it by length. For each entry it builds a BaseMenuItemObject whose string source is getResourceId(i, 0) and adds the item to mFinalOptionList, and after the loop it recycles the array. The comment above the method already says each final option holds only a string resource id. The local name navImgs contradicts that and probably comes from a sibling method that reads image arrays. Someone reading it could reasonably expect drawable ids here.

I am renaming it to lastOptions, which matches the resource name. This is a pure local rename, so behaviour stays the same. The loop bounds, the default of 0, the recycle call and the list contents are all unchanged. Because the variable is local, nothing outside the method depends on it. No new test is needed; existing behaviour around mFinalOptionList and the child click matching should simply still hold.